In the MIME helper class, the three private static fields holding the lookup tables and the "already loaded" flag are named like instance members (`mMimes`, `mSuffixes`) or with no prefix at all (`initialized`). That breaks the project's naming convention for static fields and misleads readers about their scope. Their Javadoc comments ("The m mimes.", "The initialized.") only echo the names and say nothing. I want these fields named consistently as statics, with comments that explain what each table maps. The class must behave exactly as before, because callers rely on its extension-to-type lookups.

The class keeps two private static Hashtables and a static boolean. `mMimes` maps a MIME type string to a file extension. `mSuffixes` maps a lowercase extension to a MIME type. `initialized` records whether `init()` has filled both tables. `getMimetype` checks the flag and calls `init()` the first time. It then normalises the path, extracts the extension, and returns "application/octet-stream" for an empty extension or for one missing from `mSuffixes`. Otherwise it returns the stored type. Nothing about this logic is wrong. The issue is how the fields are presented.

The `m` prefix conventionally marks a member field, so `mMimes` and `mSuffixes` suggest per-instance state. They are actually class-wide statics, filled once and shared. `initialized` has no prefix at all, so the fields in this one class don't even follow one rule. The Javadoc lines are filler that restate the identifier, and "sufixes" is misspelled. A reader gets no hint of which direction each table maps, and that is the one non-obvious thing about them.

I'll rename them to `sMimes`, `sSuffixes` and `sInitialized`, using the `s` prefix for statics. I'll rewrite the comments to describe the mapping: the file extension of each mime type, the mime type of each file extension, and whether the tables are filled. I considered dropping prefixes entirely or making the fields final constants filled in a static initializer. Either would be a larger, behavioural restructuring of the lazy `init()` path, and that is not what's being asked. A pure rename keeps the lazy-initialisation shape untouched and keeps the change reviewable as a no-op.

Because all three fields are private, every reference to them should sit inside this class. That means the guard in `getMimetype` and the lookup near the end of the extension handling. It also means every `put` call in `init()` plus the final assignment of the flag. All of those have to move to the new names together, or the class won't compile. Nothing outside the class can touch private fields, so no other file needs edits. It's still worth a quick search for reflective access by field name, which would be unusual but would break silently. The table contents stay exactly as they are: the same keys, the same values, in the same order.

There are no new edge cases, since control flow, the default fallback type and the lowercasing of the extension are all unchanged. The `put` calls run in the same order, so whatever value each key ends up with in either table is the same after the rename as before it. I'm deliberately not touching the entries themselves in this change. Mixing data edits into a rename would make it harder to confirm that behaviour is preserved.

A test should pin down that lookups give identical results after the rename. A path ending in ".txt" should give "text/plain". An upper-case extension such as ".JPG" should give "image/jpeg" through the lowercasing. An unknown extension and a path with no extension should both fall back to "application/octet-stream". Calling `getMimetype` several times in a row should keep returning the same answers, though that would hold even if the initialised flag were never set, since `init()` only puts the same entries again.